The preference helper's accessors carry an unclear "2" suffix (getString2, putString2, getInt2, putInt2), and every caller across the app and the tests has to use these odd names. Callers of PreferenceHelper.getDefault() should use plain getString, putString, getInt and putInt names instead, so preference access reads like the rest of Android code and new contributors do not wonder whether a "1" variant exists. Stored values and behaviour must stay exactly the same: the Token, login_type, community and manager keys, the first-login flag and the download-resume entries all keep working.

Today every preference read and write goes through PreferenceHelper.getDefault() with suffixed methods. ExceptionHandler checks getString2("Token", "") before opening login and then clears the token with putString2. The three home screens, MainActivity, PatrolMainActivity and GateMainActivity, record login_type and clear Token on logout. GateMainActivity also reads and writes is_first_loging through getInt2 and putInt2 with a default of -1. The test file uses the same names to wait for a token, blank im_sign, set login_type before push broadcasts, seed a partial-download entry keyed by the URL, and force an expired token.

The suffix tells nobody anything. I want the helper to expose getString, putString, getInt and putInt under those names and every caller to switch to them. I also want the old names gone. Keeping them as aliases, or deprecated wrappers beside the new ones, would leave two spellings for the same operation, and the codebase would drift back to mixing them. Because the rename touches many files that are not all open right now, I will search the whole project for each suffixed name so none is missed, including the test helpers.

Before renaming I need to check the helper itself. It may already define a plain getString or getInt, perhaps one inherited from or delegating to SharedPreferences, with different nullability or defaults. Callers here chain .isNotEmpty() and .ifEmpty directly on the result, and the first-login check relies on -1 coming back for a missing key. So the renamed methods must keep returning a non-null String and honour the default the caller passes. If a clashing signature exists, that needs sorting out first, not an overload that silently resolves to the wrong method. The keys and storage file must not change, or existing installs would lose their Token and first-login flag.

No behaviour is meant to change, so the existing tests should pass as they are once they use the new names. The key ones are loginAs waiting for a non-empty Token, the push test routing by login_type to the right home activity, the upgrade test resuming from a stored half-size entry versus an empty one, the expired-token path that stops the location service and opens LoginActivity, and the chat test's failing login when im_sign is blank.